Readability cleanup across the adapter classes. The view holder constructors take a generated view binding but name the parameter `itemView`, which is confusing because that name usually means a View. onCreateViewHolder also keeps a temporary that adds nothing. Behavior must stay exactly the same.

In Background_Adpter, onCreateViewHolder inflates an AnimRecyclerViewItemBinding, stores a new ViewHolder in a local, and then returns that local. The ViewHolder constructor takes the binding under the name `itemView`. That name clashes in meaning with RecyclerView.ViewHolder's own itemView field, which holds the root View. So it reads as if a View were being passed in, when it is really the binding whose getRoot() is handed to super.

I'll rename the parameter to `binding` and return the new holder directly. I'm not changing the binding type, the fields (img, layout_background), or what they're wired to (ivThumb, clickableView). The same rename makes sense in the sibling adapters that follow this pattern, such as the Echo_Mirror and Bgs ones, so the whole codebase reads the same way. Nothing functional moves, so no new test is needed. The existing list rendering and click handling should behave exactly as before.